The plug-type dialog's binding class does not compile. Its `sIncludes` field names a doubled `ViewDataBinding.ViewDataBinding.IncludedLayouts` type, and its constructor calls an unclear `g()` in place of the data-binding API. It should build and behave like the other generated bindings, so the dialog can inflate.

PlugTypeBindingImpl extends DialogDownloadPlugFragmentBinding. It declares `sIncludes` with the type `ViewDataBinding.ViewDataBinding.IncludedLayouts`, and that type does not resolve. At the end of its constructor it calls `g()`, a name I cannot tie to anything in the androidx base class. The same two faults appear in the sibling bindings (CyviRioMessageBindingImpl, FragmentUpdateBinding), and they are being fixed the same way there. The fix is to use `ViewDataBinding.IncludedLayouts` and to call `invalidateAll()`, the real method that marks every dirty flag so the first executeBindings runs. The rest of the constructor stays as it is, including the root tagging and `setRootTag`.

The siblings also rename `a`/`b` overrides to `setVariable`/`onFieldChange`. If this class has similar overrides outside these hunks, they probably need the same treatment, and I should check. A test should inflate the dialog and assert the binding builds, with `rootLayout` bound to slot 0 and `sIncludes` null.